The state-bank tests in BankJobsTest open BankEstatalActivity by building an Intent by hand, with the bankId, nameBank and sectorType extras the helper assumes the sector screen would send. That skips the real way a user reaches the state bank: Ana opens her Brasil page from the politics tab, sees the bank card with its vault balance, and taps enter. If the sector screen stops sending the right extras, or shows the wrong balance, these tests still pass. The tests should follow the real user path and check that the vault amount the user sees matches on both screens.

Right now openStateBank reads "Banco do Brasil" from the world and builds an Intent for BankEstatalActivity itself, with bankId, nameBank and sectorType 0. Its doc comment says it opens the bank "as SectorFragment does", but that is only a copy of what the helper thinks the sector screen sends. So the hand-off from the Brasil sector page to the bank screen is never tested, and the two tests that use the helper (sending vault money to the government and moving it to another bank) could pass while the real navigation is broken.

I want the helper to drive the real UI. SectorJobsTest probably already has helpers for this: login, openFromPoliticsTab and start. I would use them to log in as "g-ana" and open the politics tab entry at index 0, which I take to be Brasil, as a SectorActivity. The bank card loads over HTTP, so I await until saldo_bank reads "$" plus the vault formatted with BigDecimal setScale(2), and include_bank is shown. Then I click button_entrar and take the Intent from shadowOf(brasil).getNextStartedActivity(). Feeding that same Intent into Robolectric.buildActivity means the extras come from production code and not from the test. After logInto, I assert that valor_do_banco on the bank screen shows the same two-decimal vault string, so both screens are checked to agree on the amount.

This needs a few small changes. Importing SectorActivity is needed. openStateBank and both tests that call it must declare throws Exception, since the SectorJobsTest helpers or await probably throw checked exceptions. The helper stays static, so other tests can still call it. I should also confirm that BigDecimal and the text, await and shadowOf helpers are already imported or come from JobTestBase.

There are edge cases. setScale(2) without a rounding mode throws if the vault has more than two decimal places. That should be fine for seeded values, but I need to check the seed data. The await must also require the card to be visible, not just the text, because clicking a hidden button could be misleading. And getNextStartedActivity can be null if the click does nothing, and then building the activity would fail with an unclear error. That failure still points to the broken hand-off, which is the behaviour the tests should pin down.